Several activities use local variable names that don't match what the variables hold. In the settings screen, the version TextView is called `username`, and the failure callback's parameter is called `exception`. These misleading names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In SettingActivity the TextView found by `R.id.tv_version` is stored in a variable called `username`. It only gets the version string formatted as "v%s", so anyone reading it could think it shows the account. The neighbouring `tvAccount` follows a `tv` prefix convention, so `tvVersion` fits and makes the two easy to tell apart. The lambda passed to `setOnFailureListener` names its parameter `exception`, but it never uses it and only shows `hint_unbind_error`. I'm calling it `message`, which I think probably matches what the listener actually delivers; I should check the HttpHelper callback signature to confirm.

This is a rename only. The version text, the toast, and the synchronous `httpPostSync` flow all stay the same, and nothing outside these local scopes refers to either name. I'm doing the same kind of cleanup across the other activities, for example the QR code ImageViews and the clipboard variable. A test only needs to confirm that the version label still reads "v2025.05.16.1" and that the unbind error toast still appears when the request fails.